Looking up a library class record by class number or class name does not work properly. When no id is given, the single-record lookup ignores the class number and class name, so it only returns a record when the table holds exactly one row. Values that contain a single quote break the generated queries. The paged listing also puts any caller-supplied sort column straight into the ordering. Lookups should filter on the given class number and name, and quotes in those values should be handled correctly. Sort input that is not a plain list of column names, each optionally followed by asc or desc, should not reach the query.

When `seqid` is not positive, the single-record lookup goes to the else branch. That branch appends `where` to both `countsql` and `sql` and checks whether `getSingleInt(countsql)` equals 1. Nothing in that branch adds `classno` or `classname` to `where`, so the count is probably over the whole table, and the lookup fails or returns the wrong row. The paged listing method does add those two conditions. It concatenates the raw values between single quotes, so a name like O'Brien produces a malformed statement. It also appends `pf.getSortColumn()` after " order by " with no check beyond `isNotEmpty`.

I'll add the `classno` and `classname` conditions to the else branch, in the same form the listing uses. In both places I'll pass the values through the existing `StringTools.escapeSql` helper. Binding parameters would be the cleaner route, but this class builds its SQL as strings through `BaseDao` helpers like `getSingleInt`. Changing that is a much larger job, so escaping keeps the change local. For the sort column, escaping is not enough, because it is not a quoted literal. I'll validate its trimmed value against a pattern. The pattern allows word characters and dots, an optional case-insensitive asc or desc, and more such items separated by commas. If the value does not match, I'll skip the order by clause and return the data in default order rather than throw. The other implementation of `LibclassmDaoImpl` has the same listing and sorting code, so it needs identical changes.

Tests should cover these cases. A lookup by class number alone finds the right record when several rows exist. A class name containing a quote matches its row. A sort value such as "classno desc, classname" is applied. A value containing parentheses, semicolons or quotes produces no order by clause.